MarqueeText's toggle for focus-driven scrolling is named `setBl`, which says nothing about what it does. Every focusable item view that uses it, including HomeHistoryItemView, is hard to read. Readers have to open MarqueeText to learn that the call turns marquee scrolling on and off. The method should be renamed to say what it controls, with every caller updated and behaviour unchanged.

MarqueeText already keeps its state in a field called `marqueeEnabled` and has a getter that returns it. The setter, though, is `setBl(boolean bl)`. When the flag is true it sets the ellipsize mode to MARQUEE with a repeat limit of -1. In HomeHistoryItemView the name text calls it with false during setup and on blur, and with true on focus. The comment there even has to explain when `setBl` is toggled. Renaming the setter to `setMarqueeEnabled(boolean enabled)` makes it match the field and getter. This is a better fix than adding explanatory comments at each call site. I also prefer a plain rename over keeping `setBl` as a deprecated alias, because every caller is in the project and can be updated now.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes XTMusicItemNewView, HisImageView, ComImageView, AnimationListItemView, NewHomeIpItemView, HomeIpItemView, EpisodeItemView and this view, and comments that mention `setBl` should change too. I still need to search for any remaining callers. No behaviour should change. The existing focus tests, or a quick check that a focused item scrolls and a blurred one stops, should pass unchanged.